The cleaning package description screen no longer builds against the shared activity base class and its presenter. The base class and presenter members it relies on have been renamed or replaced, and sibling screens such as the appointment and coupon activities have already moved to the new names. This screen should compile again and keep its current behaviour. It should load the package details on open, show the price, start payment when a skilled user taps buy, send everyone else to login, and close itself once the payment screen opens.

Today the activity reads the "taocan" extra, calls `mPresenter.loadCleaningDescribe` with its id and puts the price into `mTvPrice`. It builds its `TaocanPayPresenter` from `mContext` and overrides `onExtraData`. The buy button calls `mPresenter.buyTaocan`. The description arrives through `showCleaningDescribe`, which uses `replaceFragment` on `ll_include`. Payment starts through `TaocanPayActivity.start`. The base activity now exposes `presenter`, `appContext` and a `handleEvent` hook. The presenter's load and buy calls are now `submitTaocanPay` and `checkTaocanPay`. The fragment helper to use is `loadRootFragment`. The payment entry point is `start8`; I'm not clear why it has that name, so it needs a look.

I could add old-name aliases to the base class, but the sibling activities already use the new API directly. Updating the call sites keeps everything consistent. `UserSession.isSkillAvailable(mContext)` keeps using `mContext`, which probably still exists on the base class. Only presenter construction moves to `appContext`. A missing "taocan" extra still makes `initData` throw on a null, and calling `finish()` after starting payment still makes Back skip this screen.

The fragment change has a risk. `loadRootFragment` adds the description fragment instead of replacing it, so if `showCleaningDescribe` is delivered more than once, fragments could stack in `ll_include`. I need to confirm how often the presenter delivers this. A test should check these points:
- `initData` calls `submitTaocanPay` with the package id and sets the price.
- The button calls `checkTaocanPay` when the skill is available, and otherwise starts `LoginActivity` and leaves this screen open.
- `showTaocanPay` launches payment and finishes the activity.
- A single description load leaves exactly one fragment in the container.